The feedback screen test fails depending on which tests ran before it. When the screen is reopened, it expects exactly one feedback entry. The test stub keeps feedback for the same user across tests, though, so other tests' submissions appear in the list as well. The test should pass in any run order. It should still check that this test's feedback is listed together with the stub's reply.

Right now the test submits "It may crash on start" and waits until the stub's kept feedback fields contain that text. It then reopens the screen, waits for the RecyclerView adapter to report exactly one item, and reads the two TextViews of child 0. The stub keeps every feedback posted for the user, including posts made by other tests in the same run. So the count of one is probably wrong whenever something else has posted earlier. Even if the count matched, child 0 may not be this test's entry.

I'll pull the keptFields call into a small lambda so I can reuse it. The wait becomes a wait for the item count to equal the number of kept entries, not a fixed 1. After measuring and laying out the list, I read both texts from every child row. Then I find the row whose first text is this test's feedback and assert that it pairs with "Fixed in the next version, thank you." I chose this over clearing the stub's state because it leaves the stub alone and still proves the list shows everything kept.

One edge case remains. The layout is 1920 pixels tall, and if many entries pile up, the target row could fall outside the laid-out children, so this needs a look. The test should pin down two things: the list size matches the stub, and this entry is shown with its reply.